Two statistics come out wrong today. Standard deviation of a hyper-array is too small because it divides by an extra factor of the element count, so it is not the sample standard deviation. A custom distribution built from a stepped lookup table weights each interval by the wrong step's value, so sampled values land in the wrong places. Both should be correct and covered by tests.

HyperArray.stddev sums the squared deviations into d and returns sqrt(d / n / (n - 1)). That is the standard error of the mean, not the sample standard deviation. The fix is sqrt(d / (n - 1)). In the existing hyper-array test I can pin this by asserting that hxy.stddev() equals Math.sqrt(80.3) within 1e-12, using the same hxy array whose max and sum the test already checks. In DistrCustom, the stepped branch adds (values[i] - values[i-1]) * rates[i] for each interval. A stepped table, however, holds its value from point i-1 until the next point. The weight must therefore use rates[i - 1], and the last rate never contributes.

For the test I use a table with x = {0, 1, 3} and y = {9, 1, 1}, so the density is 9 on [0,1) and 1 on [1,3). The correct P(x < 1) is 9/11. The current code gives weights 1 and 2, which is 1/3, so a sampling test clearly tells the two apart. I draw 20000 samples and allow a tolerance of 0.02, which is loose enough for random noise and far tighter than the gap between 9/11 and 1/3. The class comment should also mention the custom distribution. Clamping ContStatistics variance at zero is covered separately, in the model test.